Callers that hold their views in an array have to spread it by hand to show or hide them all at once. Code that cannot call Kotlin extensions has no plain way to get an activity's content view. Both should be one direct call.

Today the file has vararg helpers such as allVisibleIf(vararg views, predicate) and allGone(vararg views), plus a visible-all helper right after them. Code that already keeps its views in an Array has to write the spread operator at every call. I will add Array<out View> receivers for allVisibleIf, allGone and allVisible that forward to the vararg versions with *this. Using `out` lets an Array<TextView> work too. Inside each extension the unqualified call has to reach the top-level vararg function and not the extension itself. The argument shapes differ, so it should, but I will check that it compiles that way. An empty array should do nothing.

getContentView exists only as an Activity extension. I will add a plain getContentView(activity) that delegates to it, in the same style as the keyboard helpers showKeyboard(context, view) and hideKeyboard(activity). That gives Java or non-receiver callers an entry point. Tests should check that an array with predicate true ends VISIBLE and with false ends GONE. They should also check that the plain getContentView returns whatever the extension returns, including null when no content is set.